This conveniences filter view model still uses an older state-holder API and a single catch-all subscription helper. It should match the reactive-type-specific subscription style used elsewhere. The filter state should read and write as a plain value, and saves and provider updates should be subscribed according to their stream type.

Today the filter observer writes into filterState through update(it), and retry() reads it back through current(). retry() returns early when nothing is held. Otherwise it toggles ConciergeFeature.ELEVATOR: removal rebuilds the filter from the remaining values, and addition goes through withItem. It then saves with filterRepository.execute(...).subscribeItem(). The provider's observe stream is also attached through subscribeItem, with a ConveniencesFilterUpdateHandler. That one generic helper hides which kind of stream each call returns. The save is probably a Completable and the provider feed an Observable.

I'll switch filterState to plain value assignment and reads. I'll use subscribeCompletable for the save and subscribeObservable for the provider feed, as the neighbouring view models do. The provider subscription will go through PropertyTypeHandler(this) instead. I still need to check that it accepts this view model and reacts to the same events the old handler did. I also need to check that filterState really exposes a nullable value, so the early return on null still holds.

Tests should cover these cases:
- a null filter makes retry() do nothing;
- a filter with ELEVATOR loses it and a filter without it gains it;
- the save is subscribed exactly once;
- observer emissions land in filterState.